The login popup's binding exposes its password-error label as `captionText`. That is a generic name that says nothing about what the view is for. Other popup and fragment bindings are getting purpose-based names at the same time. The login popup should follow the same convention, so code that shows a password error reads clearly and matches the register popup.

`PopLoginBinding` holds a series of TextView fields. Most have generic names like `infoText`, `subtitleText`, `boldText`, `captionText` and `actionText`. The one that carries the password error is called `captionText`, so anyone wiring error display has to know that "caption" means "password error". The register popup is getting a `txtPasswordError` field for the same role. Using that exact name here keeps the two popups consistent and makes the intent obvious. I rename only this field and leave the other TextViews alone. Renaming all of them would be a larger sweep, and the other bindings in this effort also rename only selected fields.

The rename has to cover three places: the public field, the matching constructor parameter, and the assignment. The constructor's parameter order must not change. The surrounding arguments are TextViews, so a swap would still compile but wire the wrong view. Every caller that reads `captionText` probably needs updating, along with any layout id the binding is generated from. A test should check that after inflation `txtPasswordError` is the same view instance that previously backed the caption.